The SSL setup code opens several raw resource streams and never closes them. This covers the client key store, the trust store, the GM certificate chain and the GM private key. Each time a context is built, these streams leak, and a new connection needs the GM setup to run again, so the leaked streams pile up. The setup should release every stream it opens as soon as it has been read, on success and on failure alike. The root CA stream that the handler reads later must stay open. Nothing else about loading should change.

Right now the BKS path passes `openRawResource(R.raw.dest)` and `openRawResource(R.raw.servertrust)` straight into `kks.load`, so no reference to either stream is kept and neither can be closed. The GM path opens `keyCertChainInputStream` and `keyInputStream` together at the top, then reads them in separate try blocks and drops them. `rootFile` is different. The comment says the handler's SslContext build reads it, and the method runs again before each new connection to reopen it. So I must not close `rootFile`. Only the streams this code uses itself are in scope.

For the BKS loads I'll hold each stream in a local and close it in a finally block around `kks.load`. That enclosing method already has a broad exception-handling structure, so letting an IOException from `close()` go to it is fine. In the GM method the catch blocks rethrow as IllegalArgumentException or just print. A failing close there shouldn't hide the real error or turn a printed key failure into a throw. So I'll add a small `closeQuietly` helper that swallows IOException and call it from finally. I'm not reaching for try-with-resources, which would change the shape of the existing catch blocks and their messages.

There's an ordering detail in the GM method. The second try block's error message still concatenates `keyCertChainInputStream`. Concatenating a closed stream only calls toString and doesn't read it, so closing right after the certificate parse is harmless. I'll also move the opening of `keyInputStream` down to just before its own try. Otherwise, if the certificate parse throws IllegalArgumentException, the key stream would already be open and would leak on that exit path. A bad key is still only printed, and `key` keeps its earlier value, as the existing comment says.

A test should check that after both setup paths run, the dest, servertrust, certgm and keygm_pkcs8 streams are closed. It should also check that a malformed certificate still throws the same IllegalArgumentException, with the key stream never opened. A malformed key should still only print and leave `key` unchanged. `rootFile` should still be open and readable afterwards.